The status filter sheet's "select all" row still reads and writes the view model's status selection through the old `selectedStatuses` field. The view model now exposes the selection as `getStatusFilter()`. The listener needs to follow that so it builds and selects the same list the rest of the dashboard uses.

StatusFilterClickListener flips selectAllBox by hand, because the whole row is the click target. When the box ends up unchecked it clears `fragment.getViewModel().selectedStatuses`. When it ends up checked it clears that list and then adds statuses 1 through 5 with CommonUtils.addRangeToList. Either way it rebinds with `setSelectedItems` so every row's checkbox updates.

The view model is moving this selection behind `getStatusFilter()`. CheckBoxClickListener is switching to it, FilterCheckClickListener already uses it, and FilterTypeObserver now seeds the sheet from it. Keeping `selectedStatuses` here would mean this sheet either stops compiling or edits a different list from the one the sheet opened with. So I'm replacing every access with `getStatusFilter()` and leaving the clear-then-fill logic as it is, so repeated taps never add duplicates.

The range of 1 to 5 still has to match the count of 5 that FilterTypeObserver sets when the sheet opens. A test should check three things: select-all leaves exactly statuses 1 to 5 in `getStatusFilter()`, deselect leaves it empty, and the binding receives that same list.